Sending a panel command to a virtual mesh light should get an immediate "ok" answer, for both BLE mesh and SIG mesh lights. Today a virtual device's panel may wait on a mesh network that does not exist, so demo and preview flows stall.

In MeshJobsTest, panels come from MeshServiceManager.getMeshPanelPresenter(activity, devId), and send is checked through the shared answers list. For a virtual light, a send like {"1":true} probably goes down the normal BLE or SIG mesh path. With no real device or network behind it, the callback arrives late or never. The fix is to short-circuit in the presenter for virtual devices and answer success right away, before choosing the mesh transport. That way one check covers both the BLE mesh and SIG mesh presenters, and neither needs its own special case. The presenter code still needs a look to find where that branch belongs.

The test has to pin down both kinds. light1 is virtual and stays BLE mesh. light2 is virtual, with BLE mesh turned off and SIG mesh turned on. Each sends one command, and answers must equal exactly ["ok", "ok"] with no waiting, which also shows the answer comes back synchronously and only once per send.